The generated program classes in JA, Bua3, BR and similar packages still point at the old module classes. Examples are ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UID, ua3J15, ua3OAV and ua3AUA, plus module types that used to sit in the XX package. Those modules have since been renamed and moved into new packages, and one field on the base module has a new name. Until every program refers to the current class names, packages and field names, the programs do not compile and cannot be wired by injection. Programs should keep their behaviour; only their references need to change.

This program injects a long list of module collaborators through @Inject fields and imports them from several module packages: Aua3.gen, Bua3.gen, JA.gen, MU.gen, WF.gen and XX.gen. Some of those types have been renamed or relocated. ua3Bua3 is now BaseModule in module.base.gen, and ua3CKO has moved to that same base package. ua3MUB is now MuModule, ua3OAV is OavModule and ua3AUA is AuaProgram. The XX module classes have gone into module.inventory.gen under new names: ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase, ua3UID becomes UserInterfaceD and ua3J15 becomes ProcedureCallModule. ua3K07 keeps its name but now sits in the inventory package. The old imports therefore no longer resolve, and the program will not compile.

The fix is mechanical. I repoint each import to its new package and class, and I change the declared type of each injected field. I deliberately keep the field names as they are (£Mub, £B£, £Ui, £Uib, £Uid, £J15, £Oav, £Aua). The program body refers to them in many places, and renaming them would turn a type migration into a large, risky edit with no gain. Injection works by type, so only the declared type needs to match. Other programs in this migration, such as JATRE_06C and Bua3G40I, follow the same pattern: they change field types and leave the field names alone. Doing the same here keeps the codebase consistent.

There is one non-type change. The base module's parameter data structure, which used to be reached as b£2$ds, is now called paramsDs. The ££b£2i subfield inside it keeps its name. In this program the old name appears in £inizi, where it is compared with Specials.BLANK to decide whether to call £iniztr. It appears twice more where it is cast to QString and passed into £A£b.£a£bdsi.£a£bi_li.eval. I have to update all three to £B£.paramsDs.££b£2i and otherwise leave the logic and the cast exactly as they are. Before I finish, I also want to search the rest of this class for any other use of b£2$ds, since any I miss would fail to compile.

I need to be careful that the move is not uniform. Several types keep both their ua3 name and their Bua3.gen package: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3NST, ua3RITES and ua3VEDSR. ua3Aua3B stays in Aua3.gen, the JA and WF modules stay where they are, and ua3K07 changes package only. Import ordering no longer follows package order, which looks odd but is harmless. A wrong guess, for example putting OavModule in base.gen, would fail at compile time, so the compiler is the main check here.

Beyond this file, the same renames have to be applied in every program that uses these modules. Those other programs also use modules I don't touch here, such as ua3KEY and ua3AUO (now in operations.gen), ua3CRI and ua3MDE (now in base.gen), and ua3IQ3 (now Iq3Module). Each program only needs the subset it imports. The DI bindings should probably already target the new class names, but it is worth checking that BaseModule and the others are injectable types with the same scope as before.

For verification, the important thing is that behaviour does not change. The project should compile cleanly. A test that drives £inizi should show that £iniztr runs only when ££b£2i is non-blank. The message-building path should still place the ££b£2i value into £a£bi_li unchanged alongside the "TXT" and "TXT_S04,80" entries. Those checks together would confirm that the paramsDs rename wires up to the same data as the old name.